When a signed-in user adds another account under Settings → Accounts, that account's own sign-on check quietly takes over the app's session. Messages sent afterwards go out under the newly added account instead of the one that is signed in, and the app-wide settings that come back from the server (live streaming, allowed file types) are replaced by the added account's values. Checking an account that is being added or edited should affect only that account. The session, and who messages are sent from, should stay with the signed-in user. A test should cover this.

In `SignOnManager`, the code that handles the server's authenticate answer runs for both kinds of sign-on. One is the app's own sign-on, where no `user` is passed in. The other is a check of a single account, where a `user` is passed in, which is the case when an account is added or edited under Accounts. After the early error exit, it always does three things. It writes `authenticateResponse.isLiveStreamingEnabled` into `appSettings.liveStreaming` and saves it. It replaces `appSettings.fileTypes` with the answer's allowed extensions. At the end it stores the whole response in `userManager.authenticateResponse` and copies its token into `serviceGenerator.ebridgeToken` whenever the token differs. So checking er1 while medic2 is signed in leaves er1's token on every later request. That is very probably why a message medic2 sends next goes out from er1.

The fix is to make all of that app-wide state depend on `user == null`. The live-streaming flag, `fileTypes`, the stored response and the token are written only for the app's own sign-ons. When a `user` is passed in, the answer still fills that user's fields, such as `deviceId`, and nothing else. I'll put a comment at each guarded block saying that an account checked by itself never touches the app's session or settings, so nobody later "simplifies" the guards away.

The error path needs the same care. `UserManager.logPasswordRules` is currently given `userManager.parentUser` whatever kind of sign-on failed. I'll pass `parent` only when `user == null`, so a failed check of an added account is not recorded against the signed-in parent. What `logPasswordRules` does with a null parent still needs a look, but passing null there seems intended to mean "no parent to attribute this to."

I'm leaving the `isSignOnProcess || loggingInChild` branch and the closing success result as they are. They depend on their own flags, and the change is about state that is shared across accounts. An alternative is to save the token before the account check and restore it afterwards. I don't want that: the check would still overwrite the settings, and there would be a window in which requests use the wrong token. Guarding at the single place where the answer is applied is simpler and covers every caller that passes a user.

The test walks the real UI. It signs in as medic2, opens Settings from the drawer, taps the Accounts entry, fills the admin password dialog from `AppSettings.securitySettings.adminPassword`, and triggers the add action. It then types er1 and its password into `AccountDetailsFragment` and goes back, which runs the account's sign-on. It waits until `SettingsFragment` is showing again, then backs out and composes a message to medic1 with subject "Bed 6". It asserts that exactly one message reaches the backend and that its from, to and subject are medic2, medic1 and "Bed 6". That assertion pins down the token leak directly, because the test backend probably attributes the sender from the token.

There is one side effect in the test setup. Once the admin password is entered, the app does not ask for it again for five minutes of the process, and `MainApplication.sessionFlagT` keeps that state in a static. The test class treats each test as a fresh process, so the teardown has to reset `sessionFlagT` to false. Otherwise a later test would never see the password dialog, or this test would fail if run after another one that passed the dialog. The teardown should also carry a short comment explaining why.